The mixin code is full of compiler and IDE warnings. There are redundant casts, locals and fields that are never used, and old-style instanceof-then-cast checks. This noise hides real warnings. The code should be cleaned up without changing any behavior in rendering, camera lean, mouse handling or the player model.

In TacZOffhandRenderMixin, taczmovement$getBodyAnimData casts the renderer, and then the renderer's model, to Object before each pattern-matching instanceof. EntityRenderer<?> and the model type are ordinary reference types that can be tested directly against LivingEntityRenderer<?, ?> and HumanoidModel<?>. The Object casts add nothing and just get flagged as redundant, so I am dropping them. The result is the same: humanoidModel.body still feeds the returned float array.

The same cleanup applies elsewhere. I am removing unused locals: pitch and pitchRad in the camera lean code, the maxYawLimitDegrees lerp in the mouse handler, and maxLean and leanRatio in the eye-position mixin. Dropping maxLean lets the ModConfig import go too. In PlayerModelMixin I am removing the dead playUpperAnim flag, a stray player.getUUID() call, the casts on Math.abs of a float, the double casts in Mth.lerp, and the cast on the Float unboxing. BodyRotationMixin switches to instanceof Player player. I want to confirm that getUUID has no side effects, and that Mth.lerp still resolves to the double overload with a float delta. There is nothing new for a test to cover. A build with warnings enabled, plus a visual check of lean and offhand rendering, should be enough.